The alarm test puts a known camera straight into the in-memory camera collection. It never checks the path real users hit, where the main screen loads cameras saved for the account from the local store. Separately, when the camera, base station and NVR lists are empty, the main screen and the loading screen replace the shared list objects with new ones from the store. Anything still holding the old list then sees nothing. Loading should fill the existing shared lists, and the alarm test should prove that a pushed alarm works for a camera the main screen loaded from the store.

Today, when `ActivityStack.cameraList`, `baseStationList` or `nvrList` is empty, `MainActivity` and `LoadActivity` assign a fresh list from `ZendevoDao.query…` to the static field. Any adapter, helper or test that kept a reference to the earlier list is cut off from the data. Switching those assignments to `addAll` keeps one list instance for the app's lifetime. The existing `size() == 0` guards still stop the store from being loaded twice. The alarm test hides this gap because it adds a `Camera` directly to `ActivityStack.cameras`, so the load path is never exercised.

I want the test to seed the camera the way the device list does. That means giving it an id, IPC uid, username and empty password, then writing it with `DBBll.syncAllDevices` under the account's user name. The write is probably not synchronous, so I wait with `LocalServer.waitFor` until `ZendevoDao.queryCameras` returns exactly one camera. `cameraList` has to be cleared first, because `MainActivity` only queries the store when that list is empty. A leftover camera from another test would otherwise skip the load. Teardown also clears `cameraList` rather than `cameras`. I am assuming `ActivityStack.cameras` is filled from `cameraList`, probably by `CommonUtils.reloadCameraList` or similar, after the main screen starts. That relationship still needs a look to confirm.

The test should pin down the full chain. Once `MainActivity` is set up, I wait until `ActivityStack.cameras` is non-empty, which shows the stored camera reached the collection the alarm handling matches by MAC. Then the existing steps follow: push the FCM alarm, see it stored and the Messages tab flagged, find it in the list, and mark it read and delete it in select mode. The new cloud service test adds to the existing `cameraList` and expects the main screen to use it. That only holds if the list is filled in place and not replaced.